The update-info lookup in AppUpdateRepository is harder to read than it needs to be. The country code is held in a variable with the vague name `info`, and the try/catch result is stored in a temporary only to be returned on the next line. Tidy it up without changing behaviour.

Inside withContext(remoteContext), the method takes the package name and a fixed version string. It asks mccUtil.getDeviceCountry() for the country and passes that to appUpdateService.getUpdateInfo. The value is stored as `info`, which says nothing about what it holds. Someone reading the call site has to look at the service signature to learn that it is the country. Renaming it to `country` fixes that.

The try expression is assigned to `result`, and `result` is then the last line of the lambda. In Kotlin a try/catch is itself an expression, so it can be the lambda's final expression and the temporary goes away. The returned value stays the same: the body on a successful response, otherwise null (the non-2xx branch lies between the visible lines, and the comment says it yields null), and null with a LogUtil.w warning when execute throws. No callers need to change. A test should check three things stay the same after the refactor: the body comes back on success, null comes back for a non-2xx response, and null comes back when execute throws.